In ShowDispatchListener's bottom-sheet branch, the cast dialog is held in a local named `dialog2`. That name tells a reader nothing and sits awkwardly beside the `dialog` parameter. The variable should have a name that says it is the bottom sheet, so the show-handling code is easier to read. Behaviour must not change.

In the default branch of the show handling, the code casts the incoming `dialog` to a BottomSheetDialog and stores it in `dialog2`. It then uses that local only to look up `R.id.design_bottom_sheet`. The result goes through Objects.requireNonNull and into BottomSheetBehavior.from. The numeric suffix is meaningless, and it makes the line look like a second dialog is involved when it is really the same object, just cast. I am renaming it to `sheet`, which reads naturally next to `bottomSheet` and `behavior` without clashing with either. I am keeping the explicit cast and the null check as they are, because this is purely about readability.

The scope is a single local in a single branch, so the only edit is the declaration and its one use in findViewById. I'll confirm nothing else in the branch refers to the old name so it still compiles. No test changes are needed. Existing behaviour, such as the sheet opening fully instead of peeking, should stay untouched.